The KDoc on g_2 is out of date. It still says kind 14 and kind 28 hand on only "until SuspendTask joins," as if that join were still to come. It also does not say whether the join covers the da.j_2-wrapped result of kind 28. The comment should describe how things stand now so readers are not misled.

Right now the KDoc on g_2 frames its two hand-offs as temporary, lasting "until SuspendTask joins." Kind 14 hands on to Compose runtime's collectAsState withContext lambda, which collects [flow] into [producer]. Kind 28 hands on to Coil's executeMain, with the result wrapped as a da.j_2. Only this comment changes, and the code keeps the same constructor taking a block. So I am not touching behaviour, just making the comment describe the current state. The hand-offs are stated as fact, without a condition on a future join.

The other point is kind 28's wrapping. SuspendTask's kind 28 returns the result unwrapped, but g_2 wraps it as a da.j_2. That means the join does not point at that path, and the comment should say so explicitly. Otherwise someone may try to route kind 28 through it and expect matching return shapes. I should still check that the two return shapes really differ before writing that down. There is nothing runtime to test here. A review of the wording against the kind 14 and kind 28 call sites is enough.